The suspension frame for listing pages still points at a static `CacheStore.listPages`. The operations it serves now belong to the change repository's `deleteByPageIds`, so resuming the coroutine would enter the wrong code. The frame needs to hold the repository and resume into that method.

Today `ListPagesContinuation` keeps a `CacheStore` in its `cache` field. On resume, `invokeSuspend` stores the result, sets the sign bit on `label` to mark re-entry, and calls the static `CacheStore.listPages`, passing the cache explicitly as its first argument. The suspending function this frame drives is now `deleteByPageIds` on `ChangeRepositoryImpl`, an instance method. So the field and constructor should take a `ChangeRepositoryImpl`, and resumption should call `this.cache.deleteByPageIds(null, this)`. The result, label and re-entry handling stay as they are, and the `pages` slot is kept. I keep the class and field names so that existing constructor call sites need only the type change, not a wider rename. I fix the doc comment so it names the method the frame belongs to.

The sibling frames are updated the same way. `BuildIndexContinuation` goes to `refreshPages`, `TouchContinuation` to `discardDraft`, `QueryContinuation` to `savePage`, `CountContinuation` to `refreshPage`, `ExpireContinuation` to `resolveConflict`, `EntrySizeContinuation` to `deletePage`, and `ScanContinuation` to `restoreTrashedPage`. `deleteByPageIds` probably needs to construct this frame with `this` and check the sign bit on re-entry; that still needs a look. A test should suspend `deleteByPageIds` and resume it, then check that it re-enters the same frame with the high bit of `label` set and finishes with the expected result.